The entity classes carry a lot of clutter that makes them harder to read and maintain. Registry lookups for biomes and sound events are wrapped in explicit casts to the type they already return. Integer literals are cast to int, as in `(int) (1)`. Some string arguments sit inside extra parentheses. I'd like the blue creeper and the other mod entities cleaned up so each expression says only what it needs to. Spawn rules, drops, sounds and breeding items must behave exactly as they do now. The goal is a tidier codebase, not a behaviour change.

In the blue creeper's `init`, the spawn biome array is built from four lookups on `Biome.field_185377_q` via `func_82594_a`, and each one is cast to `(Biome)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. They also wrap the resource name string in a redundant pair of parentheses. The drop method builds `new ItemStack(Items.field_151016_H, (int) (1))` only to call `func_77973_b()` on it. None of these casts changes the value or type. The registries are probably typed so that the lookup already yields a `Biome` or `SoundEvent`, and the literal 1 is already an int.

I'm removing the casts and extra parentheses rather than trying anything more invasive, like returning the item directly instead of going through a throwaway `ItemStack`. A direct return would change the shape of the code, not just trim it, and I want this pass to be purely cosmetic. I'm also leaving the fully qualified `net.minecraft.util.SoundEvent` return types in this file as they are. The sibling entities already use the simple `SoundEvent` name there, so dropping the qualifier in their expressions fits their imports. I haven't checked whether the blue creeper file imports `SoundEvent`, so I'm keeping the qualified form here.

The one thing to check is that the registry fields really are generic over the right type. If either returned a raw or supertype value, removing a cast would break compilation rather than silently change behaviour, so the compiler will catch it. The same cleanup applies across the other entities: AlteraHog, AlteraSheep, AlterianFighter and whatever else repeats these patterns. That includes the `ItemStack` constructions for tempt items, breeding checks and equipment, and the biome arrays. The hog's empty `ResourceLocation("")` sound lookups stay as they are, since touching them would change behaviour.

There is little runtime logic to test. A build that compiles cleanly is the main check. Beyond that, a check that the spawn registrations still list the same biomes, weights and group sizes would be useful. The blue creeper uses weight 20 and groups of 3 to 5. A second check would confirm that the sound methods still return the creeper hurt and death events.